When saving a peripheral selection, the screen falls back to GPS and Ignition even when the device already has VTU peripherals. It also re-requests those peripherals on every save. The PTO quantity that gets submitted also looks one lower than what the user picked. The known VTU peripherals should be respected on save, and the submitted PTO quantity should match the user's selection.

Right now `save` calls `getVtuPeripherals(esn, accountId)` and reads `.value` straight off the result. That probably starts a fetch and reads the value before the fetch can finish, so the value is usually null or empty and the GPS/Ignition fallback fires almost every time. It also starts a new request on each save. I'll fetch the VTU peripherals once, where the argument list is loaded into `peripherals.value`, since `esn` and `accountId` are available there. Then `save` only checks `fmVtuPeripherals.value`, which is probably the holder that the fetch fills; I still need to confirm that. I'll update the comment so it says where the data is loaded. One edge case stays: if the user saves before the fetch returns, the fallback still applies, and that is the existing behaviour.

For PTO, `setSelectedPTOQuantity` gets `selectedPtoQuantity` unchanged. That value is probably a zero-based selection index, not a count, so the submitted quantity comes out one short. I'll pass it plus one. Before relying on that, I need to check how the quantity list is built. Tests should check three things. The fetch runs once, at load, and not in `save`. GPS/Ignition are added only when the fetched list is empty. A checked PTO peripheral submits the displayed quantity.